On the country picker, typing a search keyword hides the hot-countries header above the list. When the search box is cleared, the full lettered list returns but the hot countries stay missing until the screen is reopened. Clearing the search should bring that header back.

In handleSuccess, an empty keyword rebuilds a CountryAdapter from sourceDateList, sets it on sortListView, and calls CountryHot() to reload the hot header. A non-empty keyword takes the other branch, which removes the header. Nothing in the empty-keyword branch adds viewHead back. So after any search, clearing the box reloads hot data into a view that is no longer attached, and the header never reappears. The existing comment even says so.

My fix is to re-add viewHead in the empty-keyword branch before setAdapter. I only do this when sortListView.getHeaderViewsCount() is 0, so the first load, where the header is probably still attached, does not add it twice. Adding it before setAdapter also keeps the ordering the ListView expects. I'll also update the comment.

A test should search for "can", wait for zero headers and Canada without United States, then clear the box. It should then see both countries and exactly one header.